The welfare purchase presenter probably no longer compiles. Its two bottom popups, the package selection popup and the payment popup, are shown by passing the activity's `buy_welfare_pay` view as the anchor. That call now fails to resolve. The screen must build again, and both popups must still open at the bottom centre as before.

Both popups anchor themselves by passing `activity.findViewById(R.id.buy_welfare_pay)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `findViewById` now has a generic return type, and `PopupWindow` probably offers another `showAtLocation` overload that takes a non-View parameter. If so, the compiler cannot settle on one target type for the call, which is the likely cause of the failure. An explicit `(View)` cast on the lookup removes the ambiguity and picks the View overload, which is the one the code always meant to call.

I could look the anchor up through a binding instead, but this presenter only holds the `Activity`, so the cast is the smallest fix. Runtime behaviour stays the same: same anchor, gravity and offsets, and a missing view still gives null, as before. Any other `showAtLocation(activity.findViewById(...))` calls in the project probably need the same look. To check the fix, build the project, then open both popups and confirm they still slide in at the bottom.